The button composables look up theme values through composition-local handles whose names tell you nothing. One example is K0.O_2.a_5, which is used for the Material colour palette. Another is c3_2.b_5, which is used for the ripple configuration. Nobody reading or changing the code can tell which local is read or provided without tracing those fields. The same opaque handles appear in other UI files too. These references should point to the public, named Compose accessors for the same locals. Button behaviour and appearance should stay exactly as they are.

Right now the toolbar button code reads the Material Colors from comp.z(K0.O_2.a_5). This happens in three places: the default background, the disabled background, and the disabled content colour. Each of these branches sits behind a (0 & n) check. The button content is then wrapped in a CompositionLocalProvider that supplies the RippleConfiguration from a3_2.a(2, rippleColor) through c3_2.b_5.provides. The logic is fine. The trouble is that the two locals are referenced through fields with unclear names. That makes the code hard to follow, and it ties it to handles that mean nothing to a reader.

The local read via K0.O_2.a_5 is probably the Material colours local, since its values are cast to androidx.compose.material.Colors. So I'll replace it with androidx.compose.material.ColorsKt.getLocalColors(). The ripple local takes a RippleConfiguration, so it is probably the Material 3 ripple local. I'll use RippleKt.getLocalRippleConfiguration() and import androidx.compose.material3.RippleKt in place of M0.c3_2. The import of M0.a3_2 stays, because a3_2.a still builds the configuration. Other helpers stay as they are for now: K0.N_2, K0.O_2.b, Z_2, j1.b0_2 and Y0.d_2.c. I could try to rename everything at once. But keeping this step to the two locals limits the risk, and it matches what the neighbouring files are getting.

The (0 & n) branches never run, because that expression is always zero. So the colour-local substitutions inside them are dead code here. I still update them so that no reference to the old handle remains. The one live substitution is the provider for the ripple configuration. It must be exactly the same local the Material 3 ripple reads, or the custom ripple colour will silently stop applying. I should check that getLocalRippleConfiguration resolves to the same object. The same replacement is needed in the banner action buttons, the product card, and the chip view colour lookups. In ActionButtons, k0_2.a is also swapped for ButtonDefaults.INSTANCE.getContentPadding().

A test should render the toolbar button and confirm that LocalRippleConfiguration, read inside the content, equals the configuration built from rippleColor. It should also confirm that colours resolved from LocalColors match what the theme supplies.